Code throughout the persistence-generated entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading an entity like QueuedSenderComSpec has to look each number up to learn whether it means a bad parameter, a wrong type, a database mismatch or an invalid state. The numbers are also easy to get wrong when copied. I want every throw site in these entity classes to state its error category by a readable name. The numeric codes that callers observe must stay exactly the same, so code that checks them keeps working.

Today QueuedSenderComSpec raises TresosDBException with literal integers. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, and 3 again when (refs & DB_SAVE_BOTH) == 0. It throws 6 when the parent entity sits in a different database and 8 when refs == DB_SAVE_ASSOCIATIONS but the entity is not persistent. The reflective model accessors all throw 2. These cover children, references, associations and attributes, including the "is not ordered" sorting rejections and the instanceof type checks. One comment even has to spell out what "code 3" means, which shows the numbers do not explain themselves.

The cause is only readability and consistency. Each class repeats the same magic numbers, and nothing ties a 3 in one entity to a 3 in another. UnqueuedSenderComSpec, the queued receiver spec and DataWriteAccess follow the same pattern, so the fix has to cover all of them and not just this file.

I will refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants need to exist on the exception class with exactly those values. That file still needs a look to confirm it defines them or to add them. I prefer constants on the exception class to an enum or a new constructor overload. An int constant keeps the existing constructor signature and the int-based getters, so nobody reading codes downstream is disturbed. It also makes the edit a pure substitution at every call site. An enum would be tidier but would ripple into every place that reads the code. Per-class private constants would keep the duplication I want to remove.

The mapping has to be exact. Every 3 becomes the invalid-parameter constant, including the cross-database check, even though "database" might sound more fitting there. The parent check keeps 6 as the database constant, so the two database-related errors stay on different codes. The not-persistent check is 8, the state constant. Every reflective-accessor 2 becomes the invalid-type constant, including the "Containment reference … is not ordered" throws. The "Unknown association" and "Unknown attribute" throws also get it, as do the default branches of the empty attribute switches. Messages stay word for word. The comment that mentions code 3 can stay, since the value does not change. Other throw sites in the sibling classes follow the same mapping, for example the reference-to-other-database check and the not-persistent referenced entity in UnqueuedSenderComSpec. I will search the project for any remaining literal first arguments to TresosDBException, because more files than these probably carry them.

Because this is meant to change nothing at runtime, there are no behavioural edge cases beyond getting a value wrong. The real risk is a constant defined with the wrong number, or a site mapped to the wrong category. For example, a 6 turned into the parameter constant would quietly change what callers see.

A test should pin the constants to their numeric values: 2, 3, 6 and 8. It should then trigger a few representative failures on QueuedSenderComSpec and assert the code each one carries. dbLoad on a fresh object should give 3. A save with refs 0 should give 3. A save with a parent from another database should give 6. A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Asking modelGetChild for an unknown name should give 2, and so should sorting "transmissionAcknowledge". Existing tests that check the numbers should pass unchanged.